The DTO parcel-reading code gates the typed readParcelable overload on a bare API level literal, 33, repeated across many classes. That number is hard to read and easy to mistype. The check should name the Android release instead, with behaviour unchanged.

In readPersistentFromParcel for DTOSerialNumberData, the "item" and "warehouse" branches compare Build.VERSION.SDK_INT against the literal 33. From that level they call the typed readParcelable(classLoader, Class). Below it they fall back to the untyped readParcelable<Parcelable> and an as? cast, so a value of another type reads as null. The logic is correct. The raw number just hides which release it means. Many sibling DTOs use the same pattern, including DTOBatchData, DTOCountyData and DTOUdoValue, plus the readTypedParcelable and readParcelableCompat helpers.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU everywhere. That constant has the same value, so both branches and the >= bound stay exactly as they are. I am not switching to a compat helper such as ParcelCompat. That would change behaviour and dependencies and belongs in a separate task. Since behaviour is unchanged, existing parcel round-trip tests should still pass on devices both below and from API 33.